The user accessors on `UserManager` have been consolidated under new names, and the old ones are gone. The timeline detail screen still calls the old accessors, so it no longer compiles. It needs to move to the current API so the comment draft and sharing on the detail page keep working.

In the timeline detail fragment, once content loads, the code builds `commentKey` as "timeline_detail" plus the logged-in user id. It reads that id through `getUserId()`. If the key is non-empty, it posts a delayed runnable that reads the cached draft and fills `CommentShareParams` from `getUser()`. Neither accessor exists any more on `UserManager`. The fix is to switch to `getUid()` and `getCurrentUser()`, the names the other callers across the project are moving to. I could add compatibility aliases to `UserManager` instead, but that would keep two names for the same data, which the consolidation set out to remove.

Nothing else should change. The empty check still guards the key, so with no uid the key is not rebuilt, and the runnable only runs if the key is non-empty. I still need to confirm that `getUid()` returns the same string `getUserId()` did, because cached drafts are stored under that key. A test should check that a logged-in user gets the key "timeline_detail" followed by the uid, that no draft runnable is scheduled when the key is empty, and that the share params carry the current user.